The personal-details country picker no longer builds against the current country list item model and its click-handler contract, which other shared code has been realigned to. The selection-refresh logic and the item mapping need to match that model again, behaving as before.

When the countries flow updates, the view model rebuilds its list with mapIndexed, asks isCountrySelected with each item's countryCode and index, and copies the item with isSelected set. The list item's selection field is now named selected, so that copy call probably fails to compile. The private extension toCountryListItems also takes a nullable onClick. The per-item mapper it feeds probably now wants a non-null handler, so a nullable parameter would not fit. Every caller I know of passes a real lambda, so I make the parameter non-nullable rather than adding a null check or a default no-op that would hide a missing handler.

Other modules are being brought in line with renamed APIs at the same time, so this is purely a fit to the model. The selection logic stays the same. I still need to check that no caller passes null. A test should confirm that after a list update only the item matching the chosen country is marked selected, and that tapping an item reaches the supplied handler.